The read details screen cannot show what a sold read costs or let someone enter a code for it. The service that already loads store prices and runs purchases only knows about store product ids. It has no way to start from a read, find the read's Android store product in its payment config, and return that product with its store price. Nothing lets a code entered for a read be sent to the backend, which accepts or refuses it. Both are needed so a paid read can show its price and honour codes, with clear failures for unsold reads or missing products.

Today `SessionProvider` is built from a lazy `Purchases` and an `AnalyticsLogger`. It offers `getPrices`, which maps store products to a `ResultState`, and a purchase flow that ends in `HomeDestination`, `CodeDestination` or an `ErrorState2`. It has no backend client. So it cannot look up a read, and it cannot learn which store product belongs to that read or pass a code on. That is the gap. The read's details carry `paymentConfig.androidProductId`, and only the backend can judge a code.

I give the provider a `ReadApi` dependency and add two calls. `fetch(readId)` gets the read details with "no-cache", so a changed payment config is not missed, and passes any failure through unchanged. A read with no payment config or no Android product id becomes an `UnexpectedError` saying the read is not sold. Then I ask the store for that single product. An empty result becomes an `ApiError` with "PRODUCT_NOT_FOUND". A `PurchasesException` is logged the same way `getPrices` logs it and becomes an `ApiError` carrying the error code's name and message. On success I build a `PurchaseState` from a `RawOneTimeProduct` with a `MoneyPrice` made from the amount in micros and the currency code, and the flag set to false, which is probably its loading state. `redeem` just forwards a `RedeemCodeRequest` to `readApi.redeemCode`.

I return `ApiResult` instead of reusing `ResultState`, because the backend calls already speak `ApiResult` and the read screen's callers can branch on one type for both sources. Putting this in the view model would drag store and backend calls into UI code.

The module that builds this provider must pass the new argument. It now uses `createApiService()`, and whether that returns a `ReadApi` still needs a look. Tests should use a fake `ReadApi` and `Purchases` and check each path: a details failure passes through untouched, a missing config gives the not-sold error, an empty product list gives "PRODUCT_NOT_FOUND", a store exception maps to its code name, and success carries the product id, micros and currency. They should also check that `redeem` sends the code as given.